The newsletter widget no longer builds against the current versions of the APIs it uses: the session profile, the toast/snackbar manager, the newsletter UI model and the data-load state type. It needs to work against them again with exactly the same behaviour. Subscribing with the profile email should track the login type and show loading, then success or failure. A missing email should show the empty-email snackbar. Dismissing an enabled newsletter should track one view event and then disable it. The newsletter signup flow in articles depends on this code.

The subscribe handler runs only when the model has an entityId. It reads the email from sessionStore.getUserProfile() and, if there is one, maps the profile's login type to a NewsletterEvent login type for tracking, then calls observeNewsletterState. If there is no email, it asks the toast manager to show NEWSLETTER_ACCOUNT_EMAIL_EMPTY. observeNewsletterState calls dependencies.subscribe2 and subscribes on the UI thread through an oddly named A0 call with an explicitly typed DataLoadState<Any?> lambda. It pushes true into the model's id subject while loading, false on success or failure, and SignInReason.SUBSCRIBED into the uuid subject on success. onDismissed tracks an inline view event only while the model is enabled, then disables it.

All of that now fails to compile because the things it talks to have a different shape. The profile exposes email and loginType as properties rather than getters. The toast manager takes postEvent rather than show. The UI model exposes getSource(), getIdSubject(), getUuidSubject(), isEnabled() and setEnabled() as explicit accessors, so the Kotlin property syntax no longer resolves. The plain subscribe call replaces A0. DataLoadState probably now has a Completed case. The `when` over the sealed state would then be non-exhaustive, which is an error, so it needs a branch.

I want a mechanical adaptation that keeps behaviour identical, not a refactor. It is tempting to read the profile once instead of twice, but that is a separate change. Completed maps to Unit, so neither subject receives anything and the spinner keeps whatever the last Loading/Success/Failed left it at. I drop the explicit lambda type and let it be inferred from subscribe2, so it follows whatever the state's type parameter is now. The subscription still goes into accountViewModel.disposeBag, and every call still adds another one, as the comment says.

The edge cases have to survive unchanged. A null entityId does nothing. A null email posts the snackbar and never subscribes. A profile with no login type skips tracking but still subscribes. In onDismissed, the isEnabled() check followed by setEnabled(false) keeps tracking to the first dismissal only.

The node spec that renders this widget now reads getReasonSubject() and getLoadingSubject(). I still need to check that these are the same subjects this widget writes through getUuidSubject() and getIdSubject(). If they are not, the spinner and the SUBSCRIBED page would never update. Tests should pin down a few cases. Loading emits true and Success emits false plus SUBSCRIBED. Failed emits only false, and Completed emits nothing. A missing email posts the snackbar without calling subscribe2. A second dismissal tracks no further event.